The value classes in the ui4 package, TextAttributes2 among them, currently compare, print and default their Color fields by calling terse accessors on the Compose Color class, such as Color.d, Color.j and Color.h. They also compare text and style through a separate credential-package helper. These calls are hard to read, and it is unclear what they mean. I want these classes to use the named Color operations instead: unspecified color as the default, value equality, and string rendering. Strings should use the standard Kotlin intrinsic for null-safe equality. Behaviour must stay the same: same equals results and the same toString output.

TextAttributes2 holds color and colorDisabled as packed longs. Its defaulting constructor fills either one with Color.h when bit 2 or bit 4 of the bitmask is set. toString renders both through Color.j. equals compares them with Color.d and compares text and style with ObjectUtils.areEqual. From how they are used, these short names are probably the unspecified color, toString and the equality implementation. But the names say nothing, and a reader has to guess. The sibling classes TextAttributes, LoadRequest and ImageAttributes2 have the same pattern, and their comments even say "the tint is always Color.h", which shows how unclear it is.

My plan is to send each call through the named JVM-side accessors. Defaults come from ColorCompanionJvm.getUnspecified_0d7_KjU(). Equality goes through ColorJvm.equals_impl0. Rendering goes through ColorJvm.toString_impl. Object equality uses kotlin.jvm.internal.Intrinsics.areEqual, which drops the import of app.credential.ObjectUtils. I could add a local helper that wraps the short names, but that keeps the unclear names alive and spreads the problem. Calling the named accessors directly is clearer. TextOverflow.a and TextOverflow.b I leave as they are for now. The unused colorCompanion local assignments also stay, since removing them is not part of this change. The same swap is needed in TextAttributes, LoadRequest, ImageAttributes2 and DropdownField. In the hashCode methods, Color.b becomes Color.Companion.

The edge cases are semantic. Intrinsics.areEqual must treat null the same way the old helper did, with two nulls counting as equal. equals_impl0 must compare the packed longs exactly as before. The default has to be the same unspecified sentinel, or instances built with the defaulting constructor would compare differently to previously built ones. Tests should check three things. First, an instance built with bits 2 and 4 set equals one built with the explicit unspecified color. Second, two instances that differ only in colorDisabled are not equal. Third, toString still begins with "TextAttributes(text=" and renders both colors in the same format.